Log tags, disc-cache keys, SharedPreferences keys and notification ids are written as raw literals wherever they are used. Examples are "log_net", "common", "net_cache_welcome_image", "queryMessageBeginTime", "checkNewVersion" and 102. Some of these strings must match across classes. The welcome image is one case: NetService stores it under a key that WelcomeActivity reads back and removes. A typo in one place breaks that silently. They should be defined once in the shared constants class and referenced from everywhere, and the stored values and behaviour should stay the same.

Today NetService logs with the literal tag "log_net" in its constructor, in the response dispatcher, in print and in the message query. It stores the welcome-image response in the disc cacher under "net_cache_welcome_image". A comment next to that call already warns that the key must match the one WelcomeActivity reads and removes. The same coupling shows up elsewhere. MessageManager reads and writes "queryMessageBeginTime" in two places. DownloadHelper reads and writes "checkNewVersion", and uses 102 both to cancel the progress notification and to post the failure message. The sharers and the JS interface each log under "common". Nothing but care keeps those pairs in sync.

I'm putting them into nested groups on the existing Const class. Log tags go under Const.Log (NET, COMMON). The cache key goes under Const.NetCacheKey.WELCOME_IMAGE. Preference keys go under Const.SharedPrefKey (QUERY_MESSAGE_BEGIN_TIME, DAILY_CHECK_NEW_VERSION). The notification id goes under Const.Notify.DOWNLOAD. DownloadHelper already uses Const.APP_NAME, so that class is the natural home. I prefer it to a constant private to each class, because the whole point is that the producer and the consumer sit in different classes. NetService and WelcomeActivity both need the same key, so a field private to NetService would only help if WelcomeActivity reached into it. Grouping by purpose also makes it obvious which namespace a new value belongs in.

The main edge case is persisted state. The values of the preference and cache keys must stay exactly as they are: "queryMessageBeginTime", "checkNewVersion" and "net_cache_welcome_image". If they change, existing installs lose their stored begin time, re-run the version check, and lose the cached splash. The same applies to the download notification id 102. Log tags should also keep "log_net" and "common" so existing logcat filters still work. Renaming the Java identifier is harmless; changing the string is not. Each touched file needs an import of com.selvivel.assistant.common.Const, if it isn't already imported, and I should probably grep the rest of the project for other uses of these literals so none are left behind.

A test should pin down that each new constant equals its old literal. It should also check that the welcome-image round trip still lines up: a value stored by getWelcomeImage's cacher key is found by WelcomeActivity's get and cleared by its remove. Beyond that, behaviour should be identical, so a build with the usual smoke run is the main check.